The dashboard widget helpers no longer build against the reworked vehicle database and vehicle model, whose DAO accessors and vehicle identifier have been renamed. The widgets still need to load a vehicle's dashboard events and tire set so they keep showing service status.

Today the widget helper reads events through `detailDao().getDashboardEvents(vehicle.vehicleId)` and takes `first()` of that flow, so it gets a single snapshot inside `runBlocking`. It reads the tire set through `tireSetDao().getTireSetSuspendingFor(vehicle.vehicleId)`. The database now exposes getter-style accessors, `getDetailDao()` and `getTireSetDao()`, and the vehicle model exposes `id`. I switch events to `getEventsByVehicle(vehicle.id)`, which probably returns a list directly, so there is no flow to take `first()` from. I switch the tire set to `getTireSetDao().getTireSetSuspendingFor(vehicle.id)`. A null vehicle still gives null for both values through the existing `let`.

The small and medium providers and `DashBoardRemoteFactory` need the same renames: `id`, `getStatusDisplay`, `isStatusOverdue`, `label()`, `layoutResId`, and `checkNoServiceDue` in place of `hasServiceDue`. Those call sites keep their branches as they are, so I should check that they still read the renamed result the right way round. A test should show that events for a vehicle id are mapped and filtered, and that the tire set is looked up by that same id.